The listener startup code and the code around it are hard to read. Variables carry names that say nothing or mislead: the list of configured connectors is called "mode", loop variables are "c" and "c2", and a caught exception is "e1". The highest valid port, 65535, is written as a bare number in the port search and again in the port validation of the listener settings. I want clearer names and one shared definition of the port limit, so the startup path can be followed and the limit stays consistent. Startup behaviour must not change.

Today the start method of Listener fetches the connectors from the settings into a variable named "mode" and throws an IOException if that list is null or empty. It then sorts them: fixed-port connectors go into "connectors" first, and autodetecting ones into a separate list. For each autodetecting connector, named "c", it starts at the configured port, one higher in recovery mode, and counts up while the port is at most 65535. detectFreePort must accept each port, or the whole start fails with an IOException. The port is also skipped while a fixed connector, named "c2", has the same port and an equal or both-null bind address. The connector is then appended. Further down, an InterruptedException during the 100 ms sleep before reporting a start error is caught as "e1" and ignored.

Nothing is broken here. The trouble is reading it. "mode" suggests a setting rather than a list of connectors, and "c" against "c2" hides the point of the inner loop, which is to compare the connector being placed with the fixed-port ones already claimed. I will rename them configuredConnectors, connector and fixedConnector, and the caught exception simply e. The new loop variable connector does not clash with the first loop's variable of the same name, because each is scoped to its own for statement.

The bare 65535 also appears in ListenerSettings, where a parsed port must be above 0 and at most 65535. I want both places to refer to one named constant in the webconfig WebConfig class. I still need to check that its value is exactly 65535, because any other value would quietly change both the search bound and which configured ports are accepted. I could instead add a private constant inside Listener, but that would leave the settings validation with its own copy. A shared definition keeps the validator and the port search from drifting apart. The surrounding comments that cite 65535 and 8080/8081 describe behaviour and can stay.

While I am at it, the same kind of naming cleanup fits nearby files. In WebServer the constructor parameter and loop variable called portNumbers or portNumber are really listener connectors, and the access handler and its message string have cryptic names. In ListenerSettings, cKeyPath becomes keyPath. In WebServerPlugin, the loop variables l and singles become connector and service. Imports that are no longer used go away. Each of these is a rename only, and I need to make sure no reference is missed, since the compiler will catch a broken name but not a renamed shadowing variable.

Tests should confirm that behaviour is unchanged. Fixed-port connectors still come before autodetected ones in the resulting list. An autodetected connector skips a port claimed by a fixed connector on the same bind address but not on a different one. Recovery mode still starts one above the configured port. The IOException text for a failed detectFreePort is identical. ListenerSettings still rejects 0 and values above the limit and accepts 65535.